ProtoMessage2 still refers to two message types by short, opaque names: its zzh field is typed t74, and its schema table lists y74.class. Readers cannot tell what these are. Both should use descriptive names, in line with the renames going on across the codebase, so the message layout is understandable.

ProtoMessage2 is a lite generated message. Its zzh field holds a nested message of type t74. In the case 2 branch of the method's switch, it builds an objArr schema table for RawMessageInfo, and that table includes y74.class, which is probably the element type of a repeated field. Neither name says anything. The same sweep is renaming other cryptic types elsewhere, such as rs2 to ImageProxy and m7 to AppCompatDrawableManager. I want t74 to become NestedProtoMessage and y74 to become RepeatedProtoMessage.

This should be a pure rename. The field's position, the other objArr entries (the rn3 references and the empty strings), and the RawMessageInfo call all stay untouched, so the parsed schema is unchanged. The class declarations themselves need renaming, and every other reference to them needs a look. A test should parse and serialize a ProtoMessage2 that has the nested and repeated fields set, and check that the output bytes are unchanged.